Every call to SkinsDatabase.connect starts another background thread that sweeps expired entries from the skin cache, and the earlier ones keep running forever. Reconnecting, for example on reload, should leave exactly one cache sweeper alive instead of piling up threads.

Right now connect creates the table and then fires off an anonymous thread that loops forever. It sleeps a minute, then calls removeIf on CACHE.values() for expired SkinEntry objects. Nothing keeps a reference to that thread, so a second connect has no way to stop the first one. Each reconnect leaks one more thread, and they all sweep the same map. I will hold the thread in a static sweeper field. Before starting a new one, connect interrupts the old one if it exists. That is simpler than a shared scheduled executor and keeps the sleep loop as it is.

Interrupting only helps if the loop actually exits. The handling of InterruptedException around Thread.sleep needs a look: if it swallows the interrupt and keeps looping, the old thread survives. The field is not volatile, so concurrent connect calls could still race. A test should call connect twice and check that the first sweeper stops.